The list view field on the stock search activity is named in snake_case (`stock_listView`), unlike its neighbours such as `notFoundLayout`, `searchInput` and `stockList`. It should follow the same camelCase convention, so the activity reads consistently and the field is easier to find and maintain.

StockChoiceResponseListener reaches straight into the activity's fields. When the response carries non-empty data, it makes `stock_listView` visible, hides `notFoundLayout`, and replaces `stockList` together with the adapter's data. Otherwise it hides the list and shows `notFoundLayout` only when `searchInput` has text. The only odd thing is the field name: `stock_listView` mixes snake_case with camelCase while every other field touched here is plain camelCase. This is a pure rename to `stockListView`, and the visibility logic and the order of updates stay as they are.

Because the listener uses the field directly, the rename has to happen in the activity's declaration and at every use at once, or the build breaks. Those uses probably include the findViewById binding, the item click handler and any layout-related code. The XML view id may keep its current name. No behaviour changes, so a successful compile plus the existing search-result and not-found checks are enough to confirm it.